AdRequester in app.ads3 no longer fits the rest of the ad layer. The surrounding adapters and the factory have moved to standalone ad interfaces, a new config and ad-info bean, and a flat loader factory. AdRequester still reaches for the old nested holders (AdCallbacks.*, AdStats.AdLoaderFactory, AdUtils.AdSelector), the old AdConfig3 and AdCacheItem beans, and BidHelper.BidResult callbacks, so it drifts from the code it is built with. I want it moved onto the same types as its neighbours without any change in what its load, show, preload or lookup methods do.

AdRequester implements the ad manager contract for an Activity. Each load method (loadAd, showAd, preload, loadVideo, loadBanner, requestAd, cancelLoad) builds a config from an ad code with a fixed accepted size or interaction type. It asks a loader factory for a concrete ad object and, when that object is an AdInitCallback, attaches an anonymous callback that forwards onSuccess and the other outcomes to the caller's ManagerCallback. isCached and getAdInfo ask the ad selector for a cached entry. prefetch just delegates to loadAd with hasAutoShow false.

The trouble is that every type it touches is reached through an old path. The manager interface is AdCallbacks.AdManager2, and the ad objects are AdCallbacks.FeedAdRenderer, InteractionAd, NativeAdHandler and so on. The loader is AdStats.AdLoaderFactory, the selector is AdUtils.AdSelector, the beans are AdConfig3 and AdCacheItem, and the attached callbacks are BidHelper.BidResult. The neighbouring classes (AdFactory, NativeAdAdapter, FeedAd) already import AdManager2, AdInitCallback and the handler interfaces straight from app.ads2. They take AdContext and AdInfo from ad.bean and call AdLoaderFactory from ad.loader. AdRequester has to follow them, or it is the one class in the package still bound to the old layout.

I'll import the top-level types and use their simple names everywhere, rather than keep long qualified references to new locations. That matches how the other files read and keeps the method bodies short. AdConfig3 becomes AdContext with the same Builder chain, and AdCacheItem becomes AdInfo. The selector call becomes AdSelector.loadAd with the same arguments. I keep the local variable names (adConfig3, adCacheItem) so the bodies stay recognisable, even though they now hold the new types.

The one change that is more than a rename is the callback passed to setCallback. It is currently a BidHelper.BidResult. I'll make it an AdManager2.ManagerCallback, which is the same interface the caller hands in. I still need to confirm that AdInitCallback.setCallback accepts that type, and that ManagerCallback declares exactly the methods the anonymous classes override, since onSuccess is only one of them. Otherwise the @Override annotations fail. Each override must keep its null check on the outer callback.

Every loader entry point keeps its current name: loadRewardFallback, createNativeExpress, loadInstreamFallback, loadDrawFeed, loadNativeDefault and loadAdByCode, plus createRenderer and createRendererWithListener on AdSdk.getAdFactory(). AdFactory shows the flat factory renaming several of its methods, so I need to check that these names exist on ad.loader.AdLoaderFactory with the AdContext parameter and the matching return types. If not, they have to be mapped the same way AdFactory's calls were. The fixed values must not move. That means 1080 by 1920 for most loads, interactionType(1) for showAd, and width minus a 76dp margin with height 0 for preload and requestAd. The hasAutoShow branch must also stay as it is.

For verification, the first bar is that the module compiles with AdRequester implementing AdManager2 directly. Beyond that, a test should pin down a few things. Each load method should forward success and failure to the supplied ManagerCallback and tolerate a null one. loadAd should pick createRendererWithListener only when hasAutoShow is true. preload and requestAd should pass the margin-adjusted width. getAdInfo should return an EcpmResult of false with null when the selector finds nothing, and isCached should return false in the same case.